Several call sites across the app null-check values through `Objects2.requireNonNull`, while the project is standardising that helper on a single name. `FamilyViewFunction` is one of these. It checks each freshly built request before handing it to the client: delete child, mark member for removal, remove account, get member details, and set allow explicit content. These checks should use the consolidated name, like every other caller being moved in the same sweep. Behaviour must not change: a null still fails at the same spot, and the observable results and error mappings stay exactly as they are.

In `FamilyViewFunction.apply`, every branch that talks to `locationSource.client` follows the same pattern. It creates a request builder, sets the member id (or, in the default branch, the explicit-content flag), casts the result of `build_2()` to the concrete request type, and passes it to `Objects2.requireNonNull`. Only then does it call the client and chain `.d(Observable.just(...))` and `onErrorReturn(...)`. There are eight such checks: in cases 1 (two paths), 2 (two paths), 3, and the two further member branches, plus the default branch. In every one, the return value of the null check is discarded. The local variable itself is what gets passed to the client.

The need is a naming one. The helper is being consolidated on `checkNotNull`, and callers in many files move over together: `PlayResultMapper`, `ValueMapper2`, `LyricsSnippetLogger`, `MobiusViewModelFactory`, a Kotlin suspend function, and others. If this file kept `requireNonNull`, it would either stop compiling once the old name goes away, or it would keep the split the consolidation is meant to remove. I still need to check whether `requireNonNull` is being deleted or only deprecated. Either way, this file should end up on the new name.

The straightforward fix is a one-for-one swap of the method name at each site. I considered dropping the checks altogether, since a builder's `build_2()` probably never returns null. I also considered folding the check into the cast, or into a shared helper that builds the request and checks it in one step. I won't do either. The check marks where a null would fail, and removing it would move any failure into the client call, with a different stack. Restructuring the branches would also mix a rename with logic changes. There is a further reason to keep the edit mechanical. The surrounding comments depend on exact behaviour: success carrying LOADING versus PLAYING, kind 0's `IllegalArgumentException` ending in `errorToMissing`, and failures becoming values through the various `errorIgnore*` and `ResponseMapper28` mappers. The edit must not touch any of that.

The main edge case is whether `checkNotNull` behaves like `requireNonNull` when it is given null. That means throwing synchronously, inside `apply`, before any observable is built. I need to confirm this in `Objects2` rather than assume it. If it threw a different exception type, the error would escape the stream here, because the throw happens before `onErrorReturn` is attached. That was already true with the old name, so only the exception type would matter. Whether `checkNotNull` returns its argument does not matter for this file, since no site uses the return value. The same holds for the Kotlin caller, which uses it as a statement.

Nothing else in this file needs to change. The builders, the casts to `DeleteChildRequest`, `MarkMemberForRemovalRequest`, `RemoveAccountRequest`, `GetMemberDetailsRequest` and `SetAllowExplicitContentRequest`, the `locationSource.getClass()` calls, and the `MultiplexFunction2(explicitContentInput, 23)` fallback all stay as they are. Beyond this file, the remaining `requireNonNull` callers in the sweep need the same treatment. After that, a project-wide search should confirm that no old-name calls remain before the old name is retired.

For tests, I want each branch to still build its request with the member id (or the explicit-content flag) and pass it to the matching client method. On success, the stream should emit `scrollState`, `ScrollState.PLAYING`, or an `ExplicitContentResult` carrying the same flag, as each branch does today. On failure, the stream should emit the mapped fallback value and not terminate with an error. A focused unit test on `Objects2.checkNotNull` should pin down that null throws and non-null passes through. That way this file's null guard keeps the meaning it has now.